The Home view refers to ViewPager support classes by the unclear short names bc, bd and x. They do not resolve against the support library's public API, so the class probably fails to compile and is hard to read. It should use the library's public, readable types and keep the banner's paging and page-transform behaviour unchanged.

Home currently imports android.support.v4.view.bc, bd and x. It passes an anonymous bd to vp.setPageTransformer, extends x for MyPagerAdapter and implements bc in MyPageChangeListener. Going by the methods each one overrides, these names map clearly onto public types. transformPage belongs to ViewPager.PageTransformer, getCount sits on the PagerAdapter subclass, and onPageScrollStateChanged is part of ViewPager.OnPageChangeListener. I am swapping each short name for its public counterpart. PagerAdapter gets its own import, and the two nested interfaces are reached through the existing ViewPager import. The three short-name imports go away.

The method bodies stay as they are. The signatures already match the public interfaces, so the @Override annotations should still hold. One thing still needs a check: the listener's other callbacks, onPageScrolled and onPageSelected, must use the exact public parameter types. Other files probably use the same short names and need the same treatment. A useful test is to build the project, then check that the banner still pages, that the transformer runs while swiping, and that the page-change callbacks fire.